When a WeChat payment can't proceed, for example because the server rejects the order, the response doesn't verify, or the reply isn't a success, the game's pay callback is never called. The game waits forever. Every one of these failures should report failure (code 1) with the order id, and a server rejection message should be shown to the player.

In MyWChatPayUtils, mPCallback.payResult is only reached on the success path. If verification fails, the code just logs "验签不通过!!!" and stops. The success check has no else branch at all, so nothing happens there either. Only the branch that closes LEYOPay.mLoadingDialog handles the network side. So the caller never learns the outcome. I'll add payResult(1, wChatPayBuilder.getOrderid()) to both dead ends. I'll also add a handler case 13 that toasts msg.obj and reports failure. The response path can then post the server's rejection text, probably something like "orderAmount must be a positive number", onto the main thread rather than touching Toast from the HTTP callback. I still need to check that the sending side actually posts what == 13 with a String obj.

Each failure must fire the callback exactly once, so no path may end up reporting twice. Tests should cover a zero-amount order, which shows the toast and reports (1, g4). They should also cover a merchant that makes the server reject the order, which reports (1, g5). The existing no-activity-start case should now also report (1, g3).